The featured-section adapter declares its parsed page list as List<BookItemData>, but FeaturedSectionFragment.Items holds a list of FeaturedSectionFragment.Page. The declared type should match what the items class expects, so the adapter compiles cleanly and its intent is clear.

PageAdapter2.fromJson reads a cursor with StringAdapter. It reads the page array through BookItemDataAdapter.obj(true).list() and then builds a FeaturedSectionFragment.Items. The local page variable is typed List<BookItemData>?, which is not the element type the Items class wants. The comment above that branch also names BookItemData. Across the project the same kind of mismatch is being fixed: RatingSectionFragment.Page in PageListAdapter, ImpressionsWithoutBookFragment.Page in CursorPageAdapter3, and a non-null TopPage list. I am following that pattern here.

I am changing the local variable to List<FeaturedSectionFragment.Page>? and rewording the comment to match. The parsing call stays BookItemDataAdapter. I still need to check that its fromJson actually yields FeaturedSectionFragment.Page. If it does not, the adapter must change too, not just the annotation. The comment still says an empty array gives an empty list, and that stays true. A test should parse a JSON object with a cursor and a page array, including an empty array, and check that Items.page comes back with the right element type and count.